There is no test showing that each online wallpaper category gets its own cover when one category's name appears inside another's, for example "Sea" and "North Sea". If cover files were matched by a loose name check, the shorter name could pick up the longer one's cover, or never get its own, and the list would show the wrong picture. I want a test that pins down that both categories end up with exactly one cover each. The existing row-count test builds the same screen from a stored category list, so the two tests should share that setup rather than repeat it.

The test aFourthCategoryLeavesTheListInRowsOfThree currently does all its setup inline. It reads the stored category string from the shared preferences under WallpaperUtils.WALL_URI, writes back an edited string, builds the Wallpaper activity with type 2, finds the list inside WallpaperOnlineFragment, and waits until the list has rows beyond its headers. A second test needs exactly the same steps with a different category string. So I will pull out two private helpers: one that reads the stored string, and one that stores a given string, opens the screen and returns the list once it has rows. The existing test then reduces to building its string and scrolling, and its behaviour stays the same.

The stored value is a list of entries separated by "@@". Each entry is a name followed by its URL part, which starts at the first '@'. That makes it easy to build a crafted list from the existing one. "North Sea" takes the second entry's URL part, "Sea" takes the third's, and the untouched first entry goes last. This puts "North Sea" ahead of "Sea", so its cover loads first. That order is the dangerous one: when "Sea" is processed, a cover whose name contains "Sea" already exists. If the lookup were a substring or suffix match, "Sea" could reuse that file and never write its own.

For the assertion I will look at the files in WallpaperUtils.getCoverDir(). Cover files probably start with the category name. A filter on names starting with "Sea" does not match "North Sea…", so the two counts stay apart. I will wait until exactly one file starts with "Sea", then assert exactly one starts with "North Sea". Since "North Sea" loads earlier, its file should exist by then. This catches both a missing cover and a duplicate. The cover names for the other categories probably do not start with either prefix, but I should check how the cover-writing code names its files and keys its lookup. Nothing outside the test should need to change unless that check or the new test shows the lookup does not use the whole name.

One edge case: the prefix filter would also count stale files left in the cover directory by an earlier test. I need to check that the cover directory starts clean for each test, or the exact counts of one could be off.